When the user ends a call and an AdMob interstitial is shown, closing the ad leaves them stuck on the call screen instead of returning them to where they were. The call screen should finish as soon as the shown interstitial is closed, the same way it finishes when no ad appears. This matters because users currently land back on a dead "calling" screen after every ad. A regression test should cover this, using an interstitial that, like a real ad server's, stops reporting itself loaded once it is shown.

In showAdMobInterstitial, the code first checks adMobInterstitial.isLoaded() and calls show(), then checks isLoaded() a second time before attaching the AdListener whose onAdClosed calls finish(). A real interstitial stops reporting itself as loaded once it is shown, so that second check fails and the listener is never attached. The ad closes and nothing finishes the activity.

The fix is to swap the two blocks so the listener is set while the ad still reports loaded, and show() runs afterwards. I could fold both calls into one guarded block, but swapping the order keeps the change small and does what is needed. A listener that is set but never fired does no harm if show() ends up not running.

The test has to reproduce the ad server's behaviour. I plan a Robolectric shadow of InterstitialAd that reports loaded until show() is called and records the listener passed to setAdListener. The ads classes live in com.google.android.gms.ads, so the test config needs that package in instrumentedPackages, or the shadow won't apply. The test clicks endCallButton, which I expect leads to showAdMobInterstitial; I should confirm that path in the click handler. It then extracts the shadow and checks that the ad was shown, meaning loaded is now false, and that the activity is not yet finishing. Finally it calls onAdClosed on the recorded listener and checks isFinishing(). If the old ordering returned, the listener would be null and the test would fail. I need assertFalse and the Robolectric annotation and Shadow imports.